The circle video share helper still builds on the old share and permission helpers in the common module. Those are being replaced by a single share package and a plain download-permission config. Other circle screens, such as the album viewer, already point at the new share entry point, so this helper is now inconsistent with them. It will stop compiling once the old share helper, its share-info builder and the old permission config object are gone. Move the helper onto the current share and permission API. Sharing records, building picture shares and requesting download permission must behave exactly as they do now.

CircleVideoShareHelper currently imports BabyShareHelper and BabyShareInfo from common.helper.share, and PermissionConfigs from common.helper. It uses them in four places. When the share dialog opens, it turns its raw share info into the dialog's info with BabyShareHelper.getBaseShareInfo. getShareInfo builds that info through BabyShareInfo.BabyShareInfoBuilder, setting title, content, thumbnail and link from the CircleVideoShareEntity. Before downloading, the helper asks for storage permission with PermissionConfigs.getDownloadConfig(). buildPictureShareInfo also returns BabyShareInfo.

The trigger is the move of the common share code into the common.share package. AlbumViewerActivity already imports IntentRouter from there, in place of the old helper.router location. The download permission config is now a top-level downloadConfig in common.helper, not a getter on an object. Until this helper follows, it is tied to types that are going away.

I'll keep the changes mechanical. The share type becomes ShareParams, and its builder is ShareParams.ShareContentBuilder. The builder calls stay the same: setTitle, setContent, setThumbOrImageUrl, and the rest of the existing chain through build(). The dialog's share info comes from IntentRouter.buildShareInfo(getShareInfo()), and the permission request passes downloadConfig directly. I could instead keep thin adapters in the old packages so existing call sites keep compiling. I won't, because that keeps two names for the same concept, while other callers are already being rewritten in place.

The signature change matters most. buildPictureShareInfo is public, and its return type changes from BabyShareInfo to ShareParams, so every caller in the circle module has to be checked and updated. I also need to confirm a few things against the new common.share code:
- BabyCustomShareDialog and RecordShareChooser accept the value IntentRouter.buildShareInfo returns.
- The new builder still exposes the same setters.
- IntentRouter.buildShareInfo keeps the fallbacks getBaseShareInfo applied. I'm assuming it is a renamed equivalent, but that needs a look.

The picture-share logic has to survive unchanged. Outside the diary case it swaps in the picture link keyed by guid; in the diary case it keeps the record share link. The rest of the helper stays as it is: removing SHARE_RECORD from the actions, detecting landscape, the dialog title string, and the logging in getShareInfo.

A test should pin down a few outputs:
- getShareInfo yields title, content, image and link taken from the entity and the web host.
- buildPictureShareInfo(true) keeps the record link.
- buildPictureShareInfo(false) replaces it with the picture page link.
- The permission request goes out with PERMISSION_REQUEST_CODE and the download config.